The version comparison in CheckVersionUtils packs the per-segment parsing of both the server version and the local version into one long expression inside the loop, so the same logic is written out twice. Readers have trouble following it. The goal is the same comparison behaviour with the segment parsing made readable and written once.

At the moment the loop in the version-check callback splits `version` and `versionName` on dots and compares them one segment at a time. For each segment index it builds the same expression twice, once for `ser` and once for `local`. That expression picks the segment, or an empty string when the index is past the end. It then strips everything from the first non-digit onward and prefixes "0" before calling `Integer.parseInt`. Because of the prefix, a missing segment counts as 0, an empty segment counts as 0, and a segment with a non-numeric suffix such as "3beta" counts as 3. The behaviour is fine. The problem is only that the duplication makes the line hard to read and easy to change inconsistently.

I'll pull this into a small private static helper that takes the parts array and the index. The doc comment for the rules about missing segments and suffixes moves onto the helper, and the comment at the loop becomes shorter. The loop condition, the `Math.max` bound and the `cmp` handling stay exactly as they are. This is a pure refactor, so no other logic needs touching. A test should pin down "1.2" vs "1.2.0" giving 0, "1.10" being greater than "1.9", and "2.3beta" being equal to "2.3". Very long numeric segments still overflow `parseInt` as before.